The comment voice view calls outdated helper names. Its tracking calls (trackVoiceEvent, trackAudioPlay) and its recorder call after playback stops (onPlayStopped) should be renamed to match the renamed analytics and recorder APIs used across the feed code. Playback and tracking arguments stay the same, so the feed modules keep building and behave consistently.

FeedCommVoiceView uses two EventTracker calls. trackVoiceEvent runs when playback finishes, with "comment_voice", the topic id, the feed id and the comment id. trackAudioPlay runs when a comment has audio, with the page name falling back to source when there is no feed model. After playback stops, the view calls VoiceRecorderHelper.onPlayStopped, but only when playback did not begin through the requestPlay callback and check type 1 is enabled. The related views and activities now call recoverVoiceRoom. They also go through recoverVoiceRoom where they used to call stop or stopRunning. I'll point this view at the same names so every feed voice surface resumes the voice room the same way.

I'm only swapping the call targets. The argument lists and the !playingFromStart && isEnable guard stay as they are, so when and with what values each call fires does not change. I still need to check that recoverVoiceRoom does at least what onPlayStopped did. A check should confirm that the comment voice event still fires with the same fields, and that the recorder is resumed only on the non-requestPlay stop path.